The recipe details screen no longer fits the app's base fragment API. The base fragments now take their binding and view model types as type parameters and expose descriptive hooks, and Koin's view-model extension has moved to the androidx package. This fragment still overrides and calls short, unclear members and helpers, so it falls out of step with the other screens being moved over. It should work with the new base API while behaving exactly as before: details open from the recipe list, swipe-back stays off, the title stays blank, and the picture pager still tolerates missing data.

Right now RecipeDetailsFragment extends a non-generic MYBaseFragment. It hands its view model back through o() as a plain BaseViewModel and turns swipe-back off through j(). It sets things up in k(), casts h() to FragmentRecipeDetailsBinding, and blanks the title with n?.l(""). The view model comes from Koin's older android extension, with arguments wrapped by b_2.a. The companion start() builds a d_2 navigator, stores the bean with b(...) and opens the fragment through d_2.a. None of these names say what they do. They no longer line up with the base classes, which now take type parameters and use hooks such as getViewModel, isSwipeBackEnabled, initView, getBinding and topBar.

The fix is to fit this class to that API instead of wrapping the old calls. I'll declare it as MYBaseFragment<FragmentRecipeDetailsBinding, RecipeDetailsViewModel>. Then getBinding() is already typed, so the cast goes away, and getViewModel() can return RecipeDetailsViewModel rather than BaseViewModel. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and arguments go in through parametersOf(arguments). RecipeDetailsViewModel has to keep reading "home_page_bean" from that bundle, so the key in start() stays the same. I'll rename the private delegate to recipeDetailsViewModel, the same way TestTabFragment and TestTab2Fragment rename theirs to tabViewModel. That way it can't collide with a viewModel member the base class probably exposes. The remaining viewModel references in initView and the pager adapter are left as they are. I need to check that they resolve through the base class to the typed instance.

For navigation I'll replace d_2 with IntentStarter, using putExtra and IntentStarter.startFragment. start() takes MYBaseListFragment<*, *, *> because the list base class now has three type parameters. RecipeListFragment's onItemClick already receives a typed HomePageBean, so the call into start() should still compile. The title becomes topBar?.setTitle("") and swipe-back stays false.

There are edge cases. The tab list still falls back to emptyList(), so a missing bean or tab list gives zero pages. The picture lookup still falls back to default_pic when the bean or its list is null. The findViewById<ImageView>(R.id.iv_pic) result probably now comes back as a nullable type under the new setup. I'll add !! there because mini_layout_pic always inflates that view. If the id were ever removed from the layout, this would fail loudly instead of silently. The offscreen limit of three pages on each side is not touched.

A test should cover the navigation path. Calling start() from a list fragment should open RecipeDetailsFragment with the bean under "home_page_bean", and the view model should see it through the injected arguments. The test should also check that swipe-back is disabled and the title is empty. A bean with no tab list should give a pager with zero pages. A bean with no picture list should show default_pic.